The to-many relationship getters on our Cayenne-style persistent entity base classes (SystemUser, Contact, Site, DefinedTutorRole and others) throw a NullPointerException when the backing collection field is null, for example on an object that has no context or whose relationship was never initialized. Callers expect these getters to always return a list they can iterate or check for emptiness. The wanted outcome is that every such getter returns an empty, unmodifiable list when there is nothing to return, instead of crashing. This matters because code outside persistence-managed flows, such as tests or detached objects, currently blows up.

Each to-many getter in these base classes follows the same pattern. If there is an objectContext, it calls prepareForAccess with the relationship name and true, which lets the context fault the relationship in. Then it wraps a new ArrayList copy of the field in Collections.unmodifiableList. The ArrayList copy constructor dereferences its argument, so a null field causes a NullPointerException right there.

The null comes from the case where objectContext is null. Then nothing faults the relationship in, and the field keeps whatever it started as. For a freshly constructed or detached entity that is probably null. In _SystemUser this affects aclRoles, approvedTutorAttendances, classCosts, contactDuplicates, createdMessages, invoicesCreated, payRates, paymentsIn, paymentsOut, preferences, savedFinds and tutorAttendance. _Contact, _Site and _DefinedTutorRole have the same shape.

I could initialize every collection field to an empty list at declaration, or make sure a context is always present. Initializing the fields could change how the persistence layer decides whether a relationship is already faulted, and forcing a context is far more invasive. A null guard at the return point is the narrowest fix. When the field is null, the getter returns Collections.emptyList(). Otherwise it keeps the current copy-and-wrap behaviour. The guard runs after prepareForAccess, so the faulting path still comes first and populated relationships behave exactly as they do now. Collections.emptyList() is already immutable, so callers that rely on unmodifiability keep that property in both branches. Java infers the list type from the return type, so the typed ArrayList constructors in _Contact and _Site need no extra generics work.

A few edge cases need care. Callers that try to mutate the returned list already get UnsupportedOperationException today, and they will get it for the empty list too. The empty list is a shared singleton, which is fine because it cannot be mutated. The getter never assigns the field, so a later addTo… call or faulting still sees null. I should check that the corresponding add and remove helpers handle a null field without a context. They may have the same latent problem, but that is outside what this task asks for.

The same edit has to go into every generated to-many getter across all the entity base classes, not just the four named here. I should sweep for every "Collections.unmodifiableList(new ArrayList" occurrence so none is missed. If these classes come from a template, the template needs the guard as well, otherwise the next regeneration will bring the NPE back. I still need to check whether a template exists.

Tests should create an entity without an object context, for example a bare new SystemUser. They should then call each to-many getter and assert that it returns an empty list rather than throwing, and that adding to that list throws UnsupportedOperationException. A companion test with a registered object and related records should confirm the getters still return the related objects.